The autofill hint classifier in ViewNodeParser stores the lower-cased, hyphen-free copy of a view's hints in a local named `hints1`. This name says nothing about what the variable holds, and it sits right next to the raw `hints` parameter, so the two are easy to confuse. We want the variable renamed so it plainly reads as the normalized form of the hints. The classification behaviour must stay exactly the same: label and container handling, password priority, username token pairs, mail and mobile detection, and the log text.

Right now the method lower-cases `hints`, strips every hyphen, and stores the result in `hints1`. Every check after that runs on `hints1`. It returns null for anything containing "label" or "container", and logs the value when it does. It returns PASSWORD when "password" appears. It sets the username flag for "username", or for the pairs login+id, user+id and user+name. It sets the mail flag on "mail" and the mobile flag on "phone" or "mobile", and username outranks both. The trailing "1" reads like a leftover suffix. A reader has to trace back to the assignment to learn that this is the cleaned copy and not the raw input, and that is exactly what someone extending the checks needs to know.

I'll call it `normalizedHints`, because normalizing is the only thing that separates it from `hints`. I'm keeping the two separate statements, the lowercase assignment and then the reassignment that removes hyphens, rather than chaining them, so the change stays a pure rename. The `mPasswordTokenFound`-style locals also carry a misleading member prefix. I'm leaving them alone here to keep the scope narrow. The same cleanup is going through other classes with numbered locals such as `response1`, `domain1`, `listener1` and `data1`, each renamed to say what it holds.

Nothing changes semantically. Order of checks, substrings and returns are identical, and the Logger message still prints the normalized value. One line does get longer: the mail/mobile condition now runs past the usual wrap width and may need reflowing. A test should pin the existing outcomes: "User-Name" gives USER_NAME, "username_password" gives PASSWORD, "username_or_email" gives USER_NAME, "E-Mail" reaches the mail branch, and "login_label" gives null.